The Reduce Noise action is still bound to the old ScanPanel and applies a plain smoothing filter, not a real noise-reduction filter. Its listener needs to work with the barcode reader panel that now hosts the image tools, and to use a proper noise-reduction filter. The result should show through the same path as the Maximum, Median and Minimum actions.

Right now NoiseReductionListener keeps a ScanPanel owner and builds a SmoothFilter. On every click it copies owner.getCurrentImage() into owner.workingImage, filters that, and passes the result to owner.enhanceImage under the label "Reduce Noise". The other filter listeners and the thread classes are moving to BarcodeReaderPanel, and the filter results now go through the static BarcodeReaderPanel.displayFilterAction(owner, label, image). If this class stays on ScanPanel it will no longer fit its owner.

So I am changing the field and the constructor to take BarcodeReaderPanel, and routing the result through displayFilterAction with the same "Reduce Noise" label. I am also replacing SmoothFilter with com.jhlabs.image.ReduceNoiseFilter, which matches the label better and follows the Median and Minimum listeners, which use jhlabs filters. The per-click overwrite of workingImage does not change, so repeated clicks keep compounding. The comments that still mention smoothing and enhanceImage go stale and should be updated. A test should check that a click calls displayFilterAction with "Reduce Noise" and with a result taken from the current image.